Cancelling a coroutine that is running OCR through processImage in UnifiedTextRecognitionService does not actually stop it. The broad exception handling treats cancellation like any other recognition failure: it logs an error or warning and returns an empty result, or moves on to the next script's recognizer. Cancellation should propagate normally, while genuine recognition errors keep being swallowed as documented.

processImage wraps its whole body in a catch of Exception that logs "Error in unified OCR processing" and returns a RecognitionResult with empty blocks and the elapsed time. Inside the per-language loop, another catch of Exception logs a warning and continues to the next recognizer. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, for example while await is suspended on an ML Kit task, both handlers catch it. The coroutine then keeps running: the loop tries further languages, and the outer handler hands back a fake empty result instead of ending. That breaks structured concurrency and produces misleading error logs.

The fix is to rethrow CancellationException as the first statement in both catch blocks and leave every other exception handled as before. I prefer this to narrowing the catch types because the set of failures ML Kit can throw is unclear. The KDoc should state that cancellation is the exception. A test should cancel the job during recognition and check that it ends cancelled, with no empty result and no further recognizers run, and also check that an ordinary failure still returns an empty result.